Every composable singleton holder, including the header and second content lambda in this ComposableSingletons class, is typed with an unclear `du.import_<Composer, Integer, Unit>` instead of the standard two-argument function type. Callers that expect an ordinary `(Composer, Int) -> Unit` content slot cannot take these lambdas without odd casts, and the type says nothing to readers. The fields and getters should expose the standard Kotlin two-argument function type across all these holder classes.

Right now this class builds two static lambdas once at class load. It calls `ComposableLambdaKt.composableLambdaInstance` with keys 1832608052 and 1177860907, passing `ComposableContentLambda(0)` and `ComposableFactory(0)`. It casts each result through the raw `import_` and then to `import_<Composer, Integer, Unit>`. `getContentLambdaA` and `getContentLambdaB` return those fields with the same type. The value is a composable lambda taking a Composer and an int and returning Unit. In Kotlin terms that is `kotlin.jvm.functions.Function2`, but nothing about `du.import_` says so.

My plan is to switch the import to `kotlin.jvm.functions.Function2` and use it for both fields, both casts and both getter return types. I will not add a new wrapper type, because every consumer already speaks `Function2`. I keep the double cast, raw then parameterised, because `composableLambdaInstance` probably returns a type the compiler won't narrow directly. The keys, the `false` tracking flag, the adapter classes and the `@const__2` annotations all stay as they are.

The same swap has to happen in every sibling holder: the camera, meal-tag, saved-resources, timezone, dropdown, path-reminder and info-sheet singletons, plus further files. Some of those use the fully qualified name instead of an import. Once that is done I'll check that nothing still refers to `du.import_`. A test should confirm that each getter returns the same instance on repeated calls and that the instance can be assigned to a `Function2<Composer, Integer, Unit>` without an exception.